The lambda class that feeds the composable singletons has an unwieldy dollar-laden name. It needs backticks at every use, and one file spells it differently, so the references disagree. I want one plain, consistent name everywhere so the code reads cleanly and compiles against a single class.

Today most composable singleton objects build fields by constructing the dollar-quoted ChatSettingsScreenKt lambda class with a selector integer and a zero byte. It wraps that in ComposableLambdaImpl with false and a key that matches the field name. In this object those are selectors 15, 16 and 17. The same class is referenced from the ChatHome, ChatDialogs, FinderScreens, GroupScreens and MediaViews objects. The PeopleScreens object, though, writes it as ChatSettingsScreenKtExternalSyntheticLambda12, with no dollars and no backticks, and its header comment does the same. That is two spellings for what should be one class.

I'd rather rename the class itself and update every call site than add an alias. An alias would keep the awkward name alive and leave the inconsistency in place. The class declaration still needs a look and must be renamed to match. The GroupScreens lambda named in the PeopleScreens header comment probably needs the same treatment, and the doc comments should follow. Every selector, byte and key has to stay exactly as it is, because what a field draws depends only on its selector. A test should pin each field's selector-to-key pairing and check that every object still compiles against the one class.